The add-contact type selection fragment still overrides its base class through Java-style getter and setter methods for the scroll layout, navigation icon, request keys and view model. The base fragments now expose these as Kotlin properties, and other fragments already override them that way. This fragment needs the same property-style overrides, with its current behaviour unchanged, so that it compiles against the base class and reads like its siblings.

Today JeaAddContactTypeSelectionFragment keeps private vals for the scroll layout, navigation icon and request keys, and hands them back through getScrollLayoutId, getNavigationIconId and getRequestKeys. getVm returns null unless the fragment is added and has an activity, and otherwise fetches the view model from the provider. setVm does nothing. The sibling fragments, such as the forgot-password ones and the new SecurityQuestions and LinkAccount fragments, override scrollLayoutId and vm as properties, and the SecurityQuestions and LinkAccount ones override navigationIconId too. So SwiftBaseCollapsibleFragment probably declares these as open Kotlin properties now, and the old method overrides probably no longer match anything there.

I'll turn the private vals into overrides of the base properties instead of keeping the backing fields and adding thin accessors on top. navigationIconId becomes Int? to match the base's nullable type. requestKeys is typed as List<String> while keeping the mutableListOf value. The doc comment saying every key handled in onFragmentResult must be listed still applies. vm becomes an overridden var whose getter keeps the isAdded and activity null checks and the provider lookup, and whose setter ignores its argument, as in the forgot-password fragments. onStateTransition stays as it is. A test should check that vm is null while the fragment is detached and that repeated reads once attached return the same instance. It should also check that assigning vm has no effect and that requestKeys still contains "REQUEST_KEY_ADD_OR_EDIT_CONTACT".